ProjectDetailFragment and its sibling fragments override and call methods with single-letter names (E, A, M, O, P, R, S, J, d(), h(), w(), f0) instead of the support library's Fragment API. Nobody can tell at a glance which lifecycle step a method belongs to, and it is unclear whether these overrides actually hook into the framework's callbacks. The fragments should use the standard names (onCreate, onActivityCreated, onOptionsItemSelected, onPrepareOptionsMenu, onResume, onStart, onStop, onDetach, getActivity, getContext, isAdded, setHasOptionsMenu). Behaviour must stay the same: same menus, receivers, broadcasts and toasts.

Today the fragment's lifecycle lives in methods named E, A, M, O, P, R, S and J. E, A, P, R, S and J each call the same-named super method. The host is reached through d(), a context through h(), the attached check through w(), and the options-menu flag through f0(true). Reading the bodies makes the mapping clear enough. E reads the arguments bundle, so it is onCreate. R registers three BroadcastReceivers and S unregisters them, so they are onStart and onStop. O clears and inflates a menu depending on archived and open, so it is onPrepareOptionsMenu. M switches on a MenuItem, so it is onOptionsItemSelected. J nulls the listeners, so it is onDetach. P is onResume and A is onActivityCreated. The names themselves carry none of this, and that is the real problem for anyone maintaining these classes.

I want every fragment in this group to speak the plain android.support.v4.app.Fragment API. In the sibling files this means extending Fragment directly instead of the odd a.b.f.a.e_2 type and importing the support classes. ProjectDetailFragment extends UndoFragment, and its super calls must now resolve. So UndoFragment probably needs the same treatment, exposing or inheriting onCreate, onStart and the rest. I still need to check that. If UndoFragment keeps the letter names, the @Override annotations here will fail to compile, which is at least a loud failure.

I am going with a straight one-to-one rename rather than anything cleverer. I could add wrapper methods that keep the short names and delegate, but that keeps two vocabularies alive and leaves the override question ambiguous. The mapping has to respect what each accessor returned. d() becomes getActivity() everywhere, because it is cast to RaldazaActivity, DataOperations and DataCallback and used for getMenuInflater, findViewById, registerReceiver and invalidateOptionsMenu. h() becomes getContext(), used for the CustomerRepository, ExportHelper and ProjectHelper calls and one sendBroadcast. w() becomes isAdded() in loadProject, and f0(true) becomes setHasOptionsMenu(true) inside onActivityCreated. I keep the getActivity and getContext call sites as they are, even where they look interchangeable, so nothing subtle shifts.

Edge cases stay where they were. getActivity() and getContext() can return null once the fragment is detached, and several callers use them in click handlers, the seek-bar drag end and loader callbacks without checks. The rename neither fixes nor worsens that. loadProject still guards with isAdded(). onStop unregisters exactly the three receivers onStart registers: projectDetailReceiver, exportReceiver and timeTickReceiver. That pairing must survive, or unregistering throws IllegalArgumentException. setProjectOpen still depends on detailUri having been set in onCreateLoader. onPrepareOptionsMenu still calls menu.clear() first.

Other things move with this. The sibling fragments get the same renames, and there the bare `H = true` assignments turn into real super.onActivityCreated and super.onDetach calls, which the framework requires. Any activity or helper that calls these fragments' letter-named methods directly would break, so I should search for such callers. A few comments here still mention d() and R(). They are harmless but worth refreshing later.

A test should pin down that the framework now drives these hooks. Attaching the fragment to a RaldazaActivity should fail with a ClassCastException when the host lacks DataOperations or DataCallback. After start, an UPDATE_PROJEKTDETAIL broadcast should reach the receiver, and after stop none should be registered. The inflated menu should be project_archive_menu, project_open_menu or project_close_menu according to the archived and open state. Selecting the open or close item should send UPDATE_TASKLISTPROJECT and UPDATE_PROJEKTSPINNER. Rotating the device should rebuild the menu without duplicated items.